Several places pass bare integer literals where Android expects a named mode. Examples are the `0` in `getSharedPreferences("main", 0)` and the `0` duration in `Toast.makeText`. Readers have to remember what zero means, or rely on comments. Use the framework's named constants so intent is clear, with no change in behaviour.

In this composable, the policy-consent check reads the "main" preferences with a mode of `0`, then takes `isAgreePolicy`, which defaults to false. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal just hides that intent. The null-check message that follows already says `Context.MODE_PRIVATE`, so the call and its message currently disagree. I am replacing the literal with `Context.MODE_PRIVATE`. `Context` is already in use here, so I don't expect to need a new import.

The same `"main"` preferences are opened in `AgreePolicyAction`, and those must match. Several toasts pass `0` for their duration. Those should become `Toast.LENGTH_SHORT`. With the constant in place, the comment in `DisagreePolicyAction` that explains the duration is no longer needed. Nothing observable changes, so a test only needs to confirm that a fresh install still shows the dialog. It should also confirm that agreeing persists `isAgreePolicy` to the same preferences file.